Several names in the certificate database class misdescribe what they hold. A local and parameter typed TSLServiceTypeIdentifiers is called `identifiers` even though it holds a single service type. The abstract `queryServiceItems` takes a whole Certificate but names it `serialNumber`. `replaceAtrBlacklist` names its list of ATR strings `convertBlackListString`. These names mislead anyone implementing or calling the abstract API. The goal is clearer, consistent naming across the chain-building code and its implementations, with no change in behaviour, so the code reads correctly and matches the rest of the codebase.

In the chain lookup, `retrieveServiceTypeIdentifier` returns one TSLServiceTypeIdentifiers value, which is stored in `identifiers` and passed into `retrieveChainEntry`. When the database returns no items, that method builds an `X509ServiceDbItem` from the certificate and this value. It puts the item in a temporary `valItem`, casts it to `ServiceDbItem`, and wraps it in a singleton list for a new `ChainEntry`. The plural name suggests a collection, but it is one service type. The same pattern appears in CertChain's loops over `getServiceType()`, so I'll use `serviceType` in both places.

The abstract signatures need the same care. `queryServiceItems(Certificate serialNumber)` is plainly wrong, because the SQLite implementation takes both `serial(...)` and `encoded(...)` from that argument. I'll rename it to `certificate`. `replaceAtrBlacklist`'s parameter becomes `list`. Java parameter names are not part of the override contract, so the renames are purely cosmetic. Still, I'll update SqlLiteCertDb so its overrides match the base class, and any other CertDb subclasses probably deserve the same look.

I'll inline the temporary `valItem` and drop the explicit cast. Whether `Collections.singletonList(new X509ServiceDbItem(...))` still infers `List<ServiceDbItem>` depends on the Java source level, since older compilers may infer the subtype instead. I need to confirm the build compiles rather than assume it. If it doesn't, I'll keep the cast or add a type witness.

Nothing in the logic changes. The `isFinalEntity` branch and the empty-or-null check on `certDbItems` stay as they are. The existing chain-building tests should pass unchanged. A useful test still pins down that a certificate with no database entries yields a ChainEntry holding a single item with the expected service type.